The installed-apps screen of the download list calls the fragment framework through short, unclear method names like n(), U(), u(), s() and m(), plus a popup listener type whose name is just as opaque. Nobody reading the fragment can tell which host, view, context or arguments it is using. This makes it hard to maintain or check against the AndroidX fragment and popup-menu APIs it depends on. I want the fragment to use the ordinary, documented framework names throughout. Behaviour must stay exactly the same: the app list, the load-on-creation option, the popup menu, the market page and the loading indicator.

Right now InstalledAppsFragment reaches its host through n() and casts it to DownloadListActivity in onIdle. It finds its root view through U() in getRecyclerView and setLoading, and passes u() as the context to RowFactory.createViewHolder. It reads its bundle through s() in onViewCreated and stores it through m() in newInstance. showAppMenu builds an anonymous androidx.appcompat.widget.a0.d_2 that overrides onMenuItemClick. The package scan in the loading code calls n().getPackageManager() several times: once for getInstalledPackages, once for getLaunchIntentForPackage, and again for loadLabel and loadIcon.

The problem is readability, not behaviour. These names say nothing about what they return. Judging by how they are used, n() is clearly the activity, U() the fragment's view, u() a context, s() and m() the arguments getter and setter, and the listener type the PopupMenu item-click callback. I will map each one to getActivity(), getView(), getContext(), getArguments(), setArguments() and PopupMenu.OnMenuItemClickListener. The same mapping is already being applied in sibling fragments such as ItemListFragment, ShopTabsFragment and BoughtProfileFragment. Keeping this file consistent with them matters, because they share BaseFragment and PagedGridFragment and the same FRAGMENT_LOAD_ON_CREATION convention.

I considered adding small helper methods on BaseFragment that wrap the odd names. I rejected that: it would add a second vocabulary on top of the real one. Calling the framework methods directly is what the neighbouring fragments are moving to, and it lets anyone check the calls against the AndroidX documentation. I also will not restructure the package scan, for example by caching the PackageManager in a local. That is a separate change, and this one should be a pure rename that anyone can review quickly.

The edge cases stay the same, and I want to keep them as they are rather than quietly change them. setLoading keeps its null check, now on getView(), because its comment says it runs from posted callbacks after the view may be gone. getRecyclerView still dereferences getView() without a check. onIdle still assumes the host is a DownloadListActivity and that getActivity() is non-null. Both conditions held before, so the rename keeps them. onViewCreated keeps the null-guarded getArguments() check before reading the boolean flag, so a fragment built without newInstance still waits for reload(). The loading code still uses JHubApp.me.getPackageManager() for getApplicationEnabledSetting, while the other lookups use the activity's package manager. I leave that mix alone.

Other files need the same treatment, and some of that work is already in progress. In ShopTabsFragment, getPageTitle and getItem still compare a() == 1 after getCount takes over that role, so they probably need a follow-up look. The popup listener type also has to match whatever ViewUtils.showPopupMenu declares as its parameter, so that signature needs checking for consistency. RowFactory.createViewHolder should accept a plain Context from getContext() without changes, but I will confirm its parameter type.

For verification, the first bar is that the module compiles with the real AndroidX names. A test should then confirm the following:
- newInstance stores the position arguments so that getArguments() returns them.
- With FRAGMENT_LOAD_ON_CREATION set, onViewCreated calls markInitialized, and without it, it does not.
- The installed list fills with label, package name, version name, version code and icon from the package manager.
- A user-disabled app with no launch intent still appears.
- The popup menu's item clicks still reach onMenuItemClick.
- setLoading does nothing and does not throw once the view has been destroyed.